When stickers are placed on the adjust progress bar, the rule for choosing a free line is written out twice: once in the overlap-resolution path and once in addSticker. The two copies have to be kept identical by hand, and a fix applied to one can silently miss the other. I want a single shared rule, with line placement behaving exactly as it does now.

Right now the overlap-resolution code and addSticker each run the same loop. They start at line 0 and walk every sticker, and whenever one overlaps the clip and sits on the current line, they bump the line and scan again. The loop stops only after a pass that finds nothing on the current line. This makes the result independent of list order. The resolution copy carries a comment saying exactly that, but the addSticker copy has no comment, and that is how the two could drift apart. I'll move the loop into one private helper that takes the clip and returns the lowest free line, and keep the comment on it as its documentation. Both call sites then use the helper. Overlap resolution assigns the returned line and still updates stickerLines and recurses into resolveStickerOverlaps as before. addSticker keeps its size != 0 guard, so an empty list still gets line 0.

The edge cases should not change. A clip already in the list is checked against itself, and whether that counts depends on how overlaps treats identical clips. Both paths behaved that way before too, so I'm leaving it as it is. A test should pin down the order-independence: stickers on lines 1 and 0 listed in that order must still give line 2. It should also check that a non-overlapping clip lands on line 0.